Dragging a finger slowly down or up a menu moves the selection on every move event once it passes 50 pixels from the press point, so one long swipe races through the whole list. It should move one step per 50 pixels dragged. Hiding the menu also leaves its repaint thread alive, and the "No Data" text for an empty menu is centred by the title's width, so it sits off-centre. All three should be fixed.

In pointerDragged, the threshold compares y against y1, the point where the press began, and y1 never moves. Once a drag passes 50 pixels, every later move event also passes it and calls keyPressed again. I want each step to reset y1 to the current y, so the next step needs another 50 pixels from there. This matches what I am doing for the other canvas's pointerDragged. The alternative, stepping by (y1 - y) / 50 each time, would need its own record of how many steps were already taken. Resetting the anchor is simpler and keeps the upward and downward branches alike. The test should drag from 200 to 140 and expect index 3, move on to 130 and see it stay 3, then move to 80 and see it reach 4.

For the thread, run() loops while menuThread refers to the current thread. hideNotify only nulls the images, calls System.gc() and clears threadFlag, so the loop probably goes on waiting. Since showNotify starts a new thread, threads could pile up across hide and show. hideNotify should set menuThread to null and call notify inside a synchronized block, so a waiting loop wakes, sees it is no longer current, and ends. I'll update the comment on run() to match. Last, the "No Data" x position should be worked out from font.stringWidth("No Data") rather than from the title.